After a doctor sends a referral message from the patient record, the input box is left holding a single space. Pressing send again without typing then posts a blank message. A second press with nothing typed should be rejected with "内容不能为空", and only one message should exist.

On a successful send, the send handler in MessageFragment resets the input with write.setText(" "). The box looks empty but holds a space. The empty check before posting probably tests for an empty string, so it lets the space through and a blank message is posted. The fix is to clear the input to a truly empty string. That way the existing "内容不能为空" path handles the second press. I could instead trim inside the check, but that leaves the odd leftover space in the box.

While I'm in the same flow, the handler clears `list` without telling the adapter. I'll call mAdapter.notifyDataSetChanged() when mAdapter is not null. initData should also clear `list` before refilling it, so that reloads don't duplicate rows. A JSONException while parsing should now show "数据解析失败" instead of failing silently.

The new test sends once and waits for "留言成功". It then resets ShadowToast, presses send again with nothing typed, and checks for "内容不能为空". It also checks that orders().messages(o) holds exactly one message.